Both login steps are still empty pages. A new user has no way to log in with a phone number and SMS code. They also cannot pick their community, room and household type before reaching the profile ("个人中心2").

The first step should take the phone number and code. The second step should let the user choose community, room and type, then load the user and save the choice.

After the second step, the stored user must match exactly what the auto-login stores: nickname, uid, avatar, verification, gender, real name and household type. Otherwise the other screens show different data depending on how the user logged in.

Right now the code that stores a loaded user sits inline in the onNext of the auto-login subscriber in LoginActivity. It logs the user and sets MyApplication.userInfo. It then writes a set of preferences:
- nickName, uid and headerPath, each only when the value is non-empty.
- idConfirm: "已认证" only for isattest "1", otherwise "未认证".
- gender: "男" for sex 0, "女" for 1, "未知" for anything else.
- isComfirRealname, plus realName when uname is present.
- utype, mapped from the codes "01" to "05". An unrecognised non-empty code leaves the stored value alone, and a null or empty code stores "游客".

Only the auto-login path can reach any of this, because it lives inside an anonymous subscriber.

The second login step I'm building in Fragment_login2 also ends by calling getUserInfo. Its class comment promises to store the user "as the auto-login does". So it needs exactly these rules. If I copy the block into the fragment, two copies of the gender and utype mapping will drift the first time someone edits one of them. The screens that read these preferences would then show different labels depending on which path logged the user in.

I'll move the body of onNext unchanged into an instance method on LoginActivity, saveLoginMessage(UserInfo), and have onNext just call it. I'll keep it package-private. Fragment_login2 is in com.pelnevik.wangwei.login, and LoginActivity is probably in the same package, so the fragment can reach it through its host activity without widening access. I considered a static helper that takes a Context. It would work, but the body already uses LoginActivity.this throughout, and both callers run inside LoginActivity. An instance method keeps the code as it is, with no behaviour change for the auto-login. I'll also give it a short doc comment naming both callers.

I'm keeping the edge cases exactly as they are, because both paths now depend on them:
- An empty nickname, id or avatar does not overwrite what is stored.
- A missing uname sets "未实名认证" but leaves any old realName in place.
- An unknown non-empty utype keeps the previous label.

In the auto-login, onNext still runs before onCompleted, which finishes the activity. So the preferences are still written before the next screen reads them. The fragment has to follow the same order: store the user first, then save the room and type (eduser), then open "个人中心2". That means calling the method from its getUserInfo onNext before moving on. The fragment only offers the codes "01" to "04" for the household type, and all of them map to labels.

Beyond this file, I'm wiring up Fragment_login1 with the phone and SMS code step, which posts "goto2". I'm also wiring up Fragment_login2 with the community and room dialogs and the confirm step, plus their layouts. Whatever casts getActivity() to LoginActivity still needs a look, in case the fragment is ever hosted elsewhere.

The tests should cover the following:
- Logging in through the two steps leaves the same preferences and MyApplication.userInfo as the auto-login would for the same user. That includes the gender label for 0, 1 and another value, and idConfirm for "1" versus any other value.
- A utype code outside the mapping keeps the earlier stored label, while an empty utype stores "游客".
- The auto-login still lands on the same screen with the same stored values as before.
- Empty input or a wrong SMS code keeps the user on the first step with the expected toast.